When a rider finishes adding a bike in the wizard, the closing confirmation dialog only lets them dismiss it. Nothing tells the app's other riders about the new bike. The confirmation's finish should post the new bike to the rider's social feed and show a "Shared" toast. A first bike should still go on to open the tutorial.

Today the bikes test ends the wizard by cancelling the latest dialog. After that, a first bike lands on TutorialActivity and the wizard finishes. Nothing is posted anywhere, so there is no community signal that a rider got a new bike. I want the confirmation's finish action, R.id.action_finish, to share the bike before the wizard closes. The post text would read "NEW_BIKE: My new bike: Talnoria", and a "Shared" toast would confirm it. Only then does the existing tutorial step run. The post should go through the backend's social endpoint rather than some device-side share sheet, because the feed belongs to the app's own riders. The tutorial must still open even if the post is slow, so the share must not block the activity change.

In the test I click action_finish instead of cancelling. Then I check three things: the tutorial opens and the wizard is finishing, the latest toast reads "Shared", and the SocialPart stub holds exactly one post for the logged-in user with the expected text. That last check pins the format and rules out a second post. I'm unsure whether the post should name the bike's given name or its model. The test expects "Talnoria", so I need to see where that value comes from in the wizard's data.